When the live TV view is bound more than once, for example after its tabs are refreshed, every bind links another set of tab titles to the same tab strip and pager, and the older links stay active. Rebinding should leave exactly one working link, so tab titles stay correct and repeated binds do not pile up stale work.

Today the binding code in LiveTvView creates a new TabLayoutMediator for tabLayout and viewPager, calls attach(), and keeps no reference to it. Each later bind adds another mediator. The earlier ones probably keep their listeners and adapter observers, each holding its own captured tabs list. They can then rebuild tabs from stale titles or just do redundant work. The fix is to keep the mediator in a nullable field, detach the previous one before creating a new one, and store the new one after attaching it. I keep the title lambda as it is.

ExpertModeCollectionView has the same pattern, including a layout-change listener that is added again on every bind, so it needs the same treatment there. A test should bind twice with different tab lists and check that the tab count and titles match only the second list.